After versions are added to a SecureFileVersionSet whose serialized form already exists, toBytes keeps returning that old form. The set can be built from bytes, or toBytes can be called before the add. The serialized output should always reflect the current versions. Otherwise added versions are silently lost when the set is persisted or sent.

The class keeps a `flattened` array, which is either the serialized form passed to the constructor or the result of the first `toBytes` call. `toBytes` computes it only when it is null and otherwise returns the cached array. The add methods call `rebuild()` and then add to the `fileVersions` TreeSet, but they never clear `flattened`. So once that array exists, every later `toBytes` ignores the new versions. Both the single-version add and the `addAll` path have this gap.

I'll clear `flattened` after each add mutates `fileVersions`. The next `toBytes` then serializes the up-to-date set and caches it again. This keeps the lazy cache and the cheap repeated calls, instead of dropping the cache or re-serializing on every call. `rebuild()` runs first, so the tree is probably populated from the old flat form before the cache is cleared. That order should stop data loss when the set was built from bytes. I'll update the field and `toBytes` comments to match. A test should construct from bytes or call `toBytes`, add a version or a collection, and check that `toBytes` now includes the additions. It should also check that unchanged calls still return the same cached array.